The shared result fields on LoginActivity are named pendingFirst, pendingSecond and pendingThird, and these names say nothing about what each one holds. Readers of the async tasks cannot tell which web-service response lives where. The fields should get names that say what they carry, and behaviour should stay the same.

LoginActivity keeps three Object fields that the background tasks write into from doInBackground and read back in onPostExecute. In this task, consultaNoticias stores its result in pendingThird, and onPostExecute casts it to ArrayList and passes it to savePromotions when it is non-null. pendingSecond carries the balance result from LoadBalanceTask. pendingFirst is reused by LoginTask, LoadAccountsTask and LoadProductsTask. The numbering hides all of this, so I am renaming the fields to promotionsResult, balanceResult and pendingResult. pendingResult stays generic because three different tasks share it.

This is a rename only. Every read and write has to change at the same time: the field declarations, each task that uses them, and the comment in LoadPriceListsTask that points to the shared field. A missed read or write would fail to compile, so the build is the main check. The null check and the ArrayList cast in this task stay exactly as they are. I am not changing the sharing itself, so a test should only confirm that promotions are still saved when a result comes back.